The pay module hardcodes the pay server's base address in every request: status reports, refund list and finish, order-status queries, send-result uploads, fixed-order queries and resend results. Other pay classes hardcode a second, different address for order creation, verification and purchase reporting. As a result, the module cannot be pointed at another server, such as a test server on the developer's own machine, without editing code in several places. All pay requests should use one base address taken from the app's network configuration under the "pay" server setting, while every request path stays the same.

Every network call in PayUtil passes the same literal base address, followed by its own path under /PayServer. Those calls are retryRequest for upPayResultNew.do and upSendResultNew.do, postMap for refund/orderList, postObjectMap for refund/finish, postFormCustom or postForm for qryOrderStatus.do (chosen by OrderStrategyFactory.removeNewOrderEnabled), and postForm for qryFixOrder.do and upResendResult.do. PayExperienceImpl and LocalPayExperience also hardcode their base, and theirs is a different host from the one in PayUtil. So today the module talks to two different hardcoded origins, and neither one can be changed without a code edit.

The project already has NetConfig in com.common.common.net, and it can resolve a named server URL. Reading the base from NetConfig.getInstance().getServerUrl("pay") lets a build or a developer point the pay module somewhere else through the server_pay setting, for example at a server on the local machine, with no source changes. I am deliberately keeping the paths as they are. Only the origin varies between environments, and the paths belong to the server's API.

I will add a small public static accessor, getPayServer, to PayUtil. Every call site in PayUtil, PayExperienceImpl and LocalPayExperience will then go through that one accessor. I could call NetConfig directly at each site, or copy the value into a static constant, but both options are worse. Direct calls would spread the "pay" key string across three classes. A static constant would be read once, when the class initializes, which happens alongside the payManager strategy creation, so a later change to the config would be ignored. Calling NetConfig on each request keeps the value current. PayUtil is a reasonable home for the accessor because the other pay classes already depend on it.

The main edge case is a missing server_pay value. I still need to check what getServerUrl returns when the key is absent. If it returns null or an empty string, the request helpers will probably build a broken URL instead of falling back to the old address. That matters most for the retry paths: the retryRequest and postDelay calls retry 10 times, so a broken base would just retry repeatedly and fail each time. I also need to confirm that the configured value has no trailing slash, because every path begins with one. Finally, merging the two hosts into a single "pay" entry assumes one server handles newOrder, payAuth/OrderToVerify and api/v3/order/purchaseOrder as well as the PayServer/pay and refund endpoints. That assumption needs checking against the server setup before the configuration is filled in.

Beyond the three pay classes, the configuration that feeds NetConfig needs a server_pay entry for every build that ships. Other modules may still hardcode either of the old pay addresses, so a search for remaining literals is worth doing. I will leave the surrounding logic alone. That includes the UI-thread hops through getMainAct, the choice between postFormCustom and postForm, the "3.0"/"pver" and "2.2"/"apiVer" version arguments, and the request bodies.

A test should set a known pay base in NetConfig and then trigger each request path. It should check that the final URL is that base plus the same path as before: upPayResultNew.do, refund/orderList, refund/finish, both branches of qryOrderStatus.do, upSendResultNew.do, qryFixOrder.do, upResendResult.do, and, from the other classes, OrderToVerify, v2/newOrder.do and v3/order/purchaseOrder. A second check should change the configured value between two calls and confirm that the second request uses the new base. That proves the value is read on every request and not cached. It also helps to pin down the behaviour when the key is missing, whatever the decision is there.